The suspend-block classes in this module (SuspendBlockRunner, FlowEmitContinuation, PlaylistDetailContinuation, UserUpdateContinuation and others) extend Kotlin's SuspendLambda. That class is internal to the standard library, so they only compile because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This couples the state machines to an internal API that can change or break with any Kotlin upgrade. I want them to stop depending on that internal class while their behaviour stays exactly the same: the same kinds, labels, resume handling, failure rethrowing and COROUTINE_SUSPENDED results.

Right now SuspendBlockRunner extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides create(p1, completion) to build a fresh copy for the selected kind, and it overrides invokeSuspend(result: Result<Any?>). Each branch reads label, calls result.getOrThrow() to rethrow a failure from the call that suspended, then either continues or suspends again. invoke() calls create and then invokeSuspend(Result.success(Unit)). For kinds 13 and 17 it always returns COROUTINE_SUSPENDED, because those blocks never complete normally.

Extending an internal stdlib type is the whole problem. Everything here leans on SuspendLambda's exact signatures. The file-level suppressions exist in part so that this compiles. Sibling classes such as FlowEmitContinuation, PlaylistDetailContinuation and UserUpdateContinuation depend on the same thing. I'll move all of them onto a project-owned base, SuspendLambdaBase, that runs the state machine. Its constructor takes the same arity and completion arguments, and it exposes invokeSuspend(result: Any?) as the override point.

I could keep SuspendLambda and just pin the Kotlin version. That leaves the fragility in place. I could also rewrite every block as an ordinary suspend lambda. That would throw away the explicit kind/label dispatch that the comments and callers depend on, and it is far too big a change. A thin base class with a raw Any? result keeps the state machines structurally identical. I'll update the comment at the top of the file so it says that SuspendLambdaBase runs the state machine. The suppress annotation stays; I'll drop it later only after checking it isn't needed for anything else.

With the result now typed Any?, the failure check becomes ResultKt.throwOnFailure(result) everywhere getOrThrow() used to be. Where the old code used the value, as in value = result.getOrThrow() or return result.getOrThrow(), I'll write result.also { ResultKt.throwOnFailure(it) }. That checks for failure and still passes the raw value through. Callers that started a block with Result.success(Unit) now pass Unit directly. create loses its override modifier because the new base doesn't declare it, but invoke still calls it, so the copy-per-invocation behaviour stays the same. The sibling classes get the same treatment. In PlaylistDetailContinuation, the unexpected-resume path now passes result itself where it used to pass result.value.

Some edge cases need care. The try/catch regions in kinds like 14 wrap the value read and cancel the job on failure. The replacement still throws from inside the same try, so the job is cancelled as before. The same goes for the coordinator path that clears coordinator.job. The "call to 'resume' before 'invoke'" checks must keep firing for unexpected labels. Kinds 13 and 17 must still report COROUTINE_SUSPENDED. I also need to confirm that SuspendLambdaBase wraps failures in whatever form ResultKt.throwOnFailure recognises. Otherwise exceptions would be silently treated as values. The other files not yet reviewed that extend SuspendLambda need the same migration.

For tests, I want to drive a few kinds through start, suspend and resume, and check the returned values. Resuming with a failure should make invokeSuspend rethrow, and for kind 14 the launched job should be cancelled. Resuming with a label the block doesn't expect should throw IllegalStateException with the existing message. Invoking kinds 13 and 17 should return COROUTINE_SUSPENDED. A build check should confirm that nothing still imports kotlin.coroutines.jvm.internal.SuspendLambda.